The JEI plugin for the fissile garbage enrichment centrifuge registers its recipe category and catalyst by wrapping single values in explicit arrays, with a typed import kept only for that. It reads as unidiomatic and noisy next to the plain calls the rest of the mod is moving to. The registrations should read cleanly, with JEI behaviour unchanged: the same category shown, with the same centrifuge catalyst.

Right now registerCategories builds a one-element IRecipeCategory array around the new FissilegarbageenrichemntcentrifugeRecipeCategory. registerRecipeCatalysts builds a RecipeType array around Fissilegarbageenrichemntcentrifuge_Type. Both JEI methods take a trailing parameter that also accepts a plain argument list, so the arrays are redundant. Passing the single argument directly compiles to the same call, and the IRecipeCategory import exists only for the array. It can go. RecipeType is probably still used by the type field itself, so that import stays. This matches the tidy-up elsewhere in the mod, such as dropping the raw EntityType casts in renderer registration.

Handing a bare array to a generic parameter can trigger an unchecked or generic-array warning. The plain form should avoid that, but I still need to check that the compiler infers the type parameters of addRecipeCatalyst cleanly from the centrifuge type. Nothing else in the plugin should need touching. There is little to unit test here. The check that matters is that the build compiles without new warnings, and that in game JEI still lists the centrifuge category with the centrifuge block as its catalyst.